The shared AppConfig values are named after things they do not hold. The list of text statuses that the text screens page through is called a slider list. The MoPub banner and interstitial ad unit ids are called an API key and a secret key. The every-second-tap counter is called a page size. Elsewhere the server base URL, the request token, the remembered wallpaper position and the promoted-apps list also carry misleading names. Every reader has to decode these. Each value should be named for what it actually holds, with app behaviour staying exactly as it is today.

In this activity, the pager adapter is built from AppConfig.sliderList. onPageSelected hides the button row when the entry at currentPosition has a count of 2, and otherwise shows it. The copy action and the WhatsApp, Instagram, Facebook and chooser share actions all read .name from that same list. The MoPub banner takes its ad unit id from AppConfig.apiKey, and initAds builds the SdkConfiguration from apiKey too. Nothing here is a slider or an API key: the list holds text statuses, and the "key" is the banner ad unit id.

The trouble is purely in naming, and it spreads across every screen that shares AppConfig. TextActivity and WallpaperActivity open the MoPub interstitial with AppConfig.secretKey, which is really the interstitial unit id. pageSize is used as a counter that alternates between 1 and 2 so an interstitial is tried on every second tap. WallpaperActivity builds its request URL from searchFilter plus wallpaperPath and sends lastQuery as secure_token_key. It also stores the opened position in randomIndex. The plan is to rename these to textStatusList, moPubBannerUnitId, moPubInterstitialUnitId, tapCount (with setTapCount), baseUrl, secureToken and wallpaperIndex (with setWallpaperIndex). Keeping the old names and just adding comments would leave each call site misleading on its own. Adding new aliases beside the old names would give two names for one value, and the two could drift apart.

One rename needs care. AppConfig.textStatusList already exists today, but ExitActivity feeds it to AdsAdapter as the promoted-apps list filled by HomeActivity's fetch. So that field must become adsAppList before sliderList can take the name textStatusList. If the order slips, or a call site is missed, the code probably still compiles and quietly shows the wrong list. ExitActivity could show text statuses in its ads grid, or the text pager could show promoted apps. That makes it the one place where the compiler does not protect me. I need to check every former reader of textStatusList, probably by searching the whole project, not just the files I expect.

Behaviour has to stay identical. This file keeps the same index logic, the same count == 2 test and the same share intents; only the identifiers and the comments that mention them change. I will keep initAds passing the banner unit id to SdkConfiguration.Builder, as it does now, so SDK start-up is unchanged. Under the new name, the fact that the banner id is what starts the SDK is at least visible to the reader. The doc comments that mention sliderList or pageSize must follow the rename, or they will point at names that no longer exist.

Beyond the files I am editing here, AppConfig itself needs the renamed fields and setters. Any other screen that still reads the old names, such as a wallpaper detail screen, the home screen that fills the lists, or an adapter, still needs a look. The compiler will flag every removed name it can see, which covers all the renames except the reused textStatusList.

A test should pin down the two list identities. The text details pager and its copy and share actions must read the text-status list. The exit screen's grid must read the promoted-apps list. That ordering is exactly what the reused name could break. A second useful check is that the tap counter still alternates: starting at 1, one selection opens the details directly and sets the counter to 2, and the next selection resets it to 1 and tries an ad. That confirms the setter rename did not change any logic.